Activities and fragments across the app still cast the result of findViewById to Toolbar, TextView, RecyclerView and similar types. The casts are redundant now that the lookup is generic. They add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In this activity, setupToolbar casts findViewById(R.id.appbar) to Toolbar. initViews casts R.id.loading to TextView and R.id.rc_Forushgahha to RecyclerView. With the AndroidX findViewById being generic (`<T extends View> T`), the target type is inferred from the assignment, so each cast does nothing. Dropping the cast gives the same runtime check at assignment. A wrong view type still fails with a ClassCastException, just as before. Everything else stays as it is: the typeface, the two-column GridLayoutManager and nested scrolling.

The same cleanup runs through Cats, Shops, Comments, TicketsDetails and Fav_Fragment. Where a call like setSupportActionBar(findViewById(...)) infers the type from the parameter, the Toolbar import can go once nothing else uses it. Here the local Toolbar variable keeps its import. Casts inside expressions, such as the EditText cast in Shops, have to stay because nothing there gives a target type. There is no logic to test. The project only needs to compile, and the screens need to inflate as before.